The Robolectric test suites each act out the device and the user in their own way. Launching the launcher activity lives in MainActivityTest, and UnityBridgeTest reaches into that class to use it. Answering a permission dialog is written twice, once in the step runner and once in the permission test. The Wi-Fi toggle is copied between the step runner and UnityBridgeTest. These copies can drift apart, so the scripted Unity steps and the JUnit tests could end up simulating the device differently. There should be one shared, public way to launch, answer permissions, pick an image and switch Wi-Fi that every test uses.

Right now UnitySide's run method keeps its own state. A private open method builds the launch intent from the package manager, adds the extras, sets up the activity with Robolectric, stores it in the activity field and prints the launched URI. The "grant"/"deny" step reads the last requested permissions from the shadow activity, fills a results array, grants them on the application if the step is "grant", and feeds a result back to the intent that was last started. The "pick" step registers a RoboCursor for a MediaStore image URI, with the path in the DATA column, and then returns that URI as the result. The "wifi" step sets ShadowNetworkInfo on the ConnectivityManager. All of this is inline and depends on instance fields like app and activity.

Next to it, MainActivityTest has its own public static launch, which is the same code minus the print. UnityBridgeTest calls MainActivityTest.launch and keeps a private wifi that copies the one in UnitySide. The permission test in MainActivityTest builds the permission result intent by hand. Because of that, one test class depends on another for a helper, and the permission answer is written in two places that have already begun to differ. The test passes one int result per loop and never grants on the application. The step runner grants.

My plan is to move these actions into public static methods on UnitySide: launch, answerPermissions, pick and wifi. answerPermissions and pick take the activity and the intent they answer as parameters, and the helpers that need the application get it from RuntimeEnvironment instead of the field. UnitySide is where the device and the user are already simulated step by step, so it makes sense as the home for them. Keeping launch in MainActivityTest would leave UnityBridgeTest tied to another test class, so I'm not doing that. Inside the step switch, each case becomes a single call, and the open case assigns the activity that launch returns. launch still prints the launched URI. Since MainActivityTest and UnityBridgeTest will now call it, that line also shows up in their output. MainActivityTest sends System.out to its unity stream, so any assertions that read that stream probably need a check.

The permission test switches from a loop over int results to a loop over booleans and calls answerPermissions. One behaviour change comes with that. When grant is true, the permission is now also granted on the shadow application, which matches what the step runner always did. Before this, the test only delivered a granted result code. The test checks for a "_granted" callback after the granted answer, so that should still pass, and the application state is now consistent with the answer. Still, it's worth confirming that nothing later in the same loop expects the permission to be denied. The test passes getNextStartedActivity as the dialog intent, and the runner passes lastStarted.intent. The helper accepts either.

Other changes follow from this. MainActivityTest no longer needs the imports for Uri, Robolectric and RoboCursor. UnityBridgeTest drops ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and switches its MainActivityTest import to UnitySide. UnitySide itself needs RuntimeEnvironment and Application wherever launch and the other helpers use them. It's probably cleanest to keep the helpers together under one short comment explaining that they play the device and the user.

For tests, the existing ones should pin this down once they go through the shared helpers. launchExtrasAreRead launches with startFromNotife and reads it back. The permission test needs both the "_not_granted" and "_granted" callbacks. The download tests only make requests after Wi-Fi is turned on. The "pick" step should still print the selectedImagePath that MainActivity picked up from the cursor.